The search screen's suggest-request handling refers to the pending request through an opaque type, `c_2`, whose meaning is unclear. Readers can't tell it is a cancellable subscription. It should use the standard RxJava `Disposable` type so the cancel-before-new-request logic reads plainly and matches the rest of the networking code.

`SearchTextWatcher.afterTextChanged` cancels the fragment's previous suggest request before starting a new one. That way an older query's response cannot overwrite results for newer text. The local `requestDisposable` and the fragment's `suggestDisposable` field are both typed as `G3.c_2`, which is unclear. The code calls `isDisposed()` on it, so it behaves like a disposable. The networking code around it imports `io.reactivex.disposables.Disposable`, and the new suggest repository returns that type. So I'm switching to `io.reactivex.disposables.Disposable` rather than keeping a local alias.

This file can't change on its own. `SearchFragment.suggestDisposable` has to become `Disposable` at the same time, or the assignment from the field won't compile. The null and `isDisposed()` guards stay exactly as they are. Behaviour shouldn't change, so a test should check that typing quickly disposes the prior request and that only the latest query's results are shown.